ActionRowContent is written against opaque type and method names (g4.d_2, W.r_2, W.s_2.g0) rather than the real Kotlin and Compose runtime APIs. That makes it hard to read, check and maintain. It should state its real function interface, composer type and changed-flags helper directly, and behave exactly as it does now.

ActionRowContent captures an icon, title, click handler, enabled flag and a dirty mask. Its two-argument invoke casts the first argument to a composer, ORs 1 into $$dirty, passes the result through a helper and then calls ActionRowRenderer.render. Every one of those types is named opaquely, so nobody can tell from the code that the class is a Function2, that the argument is a Composer, or that the helper is RecomposeScopeImplKt.updateChangedFlags. The drawer classes changing alongside it move to DrawScope, Path, State and function types in the same way, so I should follow that approach and name the real APIs here too.

This is a rename only. The invoke signature, the `| 1` on $$dirty, the argument order to render and the Unit return all stay as they are. I still need to check that any other callers that reference the old interface name now resolve to Function2. A test should confirm that invoking the adapter with a Composer renders the row using the captured values and returns Unit.